ProtoMessage.parseFrom should take a ByteSequence and turn the whole byte range into one message. If the data does not end exactly where the message ends, callers should get a ProtoParseException, so that malformed or truncated input is not accepted as a valid message.

Today ProtoMessage.parseFrom takes an IndexedSequence and passes it to GeneratedMessageLite.parsePartialFrom. I want the entry point to take a ByteSequence instead. MessageParser already knows how to parse a message from a CodedInput against a default instance, so I'll add a static helper beside it. The helper wraps the bytes from data.toByteArray() in a ByteArrayInputStream and a CodedInput, then runs the existing instance parse. Keeping this next to the parser is better than putting stream handling into each generated message class. The options argument carries no extensions, so I pass EMPTY_REGISTRY and ignore extensionRegistry. I'll note that in the doc comment.

After the parse, the helper calls checkLastTag(0) to confirm the parse stopped at the end of the input and not on a stray end-group tag. That method reports problems as ParseFailure, but the public signature promises ProtoParseException. So I catch ParseFailure and rethrow it with the same message. Empty input should probably give a default-valued message.

Tests should cover three cases: a round trip of valid bytes, empty data, and input whose last tag is not 0, which must raise ProtoParseException.